A waypoint label whose title is empty gets a broken anchor. Its measured text width is zero, so the width multiplier becomes infinite, and that value feeds the label's layout parameters. An empty title should instead produce a finite, sensible anchor, so the marker still lays out and the map stays usable.

In MarkerLabelViewManager the code turns a desired ten-dp offset into pixels by multiplying by pixelDensity. It then divides that by textSize.width() to get textWidthMultiplier. The comment works through the numbers: density 2 and 80 px of text give 0.25. An empty title measures 0 wide, so the float division returns Infinity (NaN only if the numerator were also zero). That value then goes into the AnchorLayout.LayoutParams built just below. An infinite anchor fraction is probably meaningless to the layout and could place the view nowhere useful or break measurement.

I want to guard the division. When the width is greater than zero I keep the current ratio. Otherwise I use 0.0F, which anchors an empty label at its origin. A zero-width label has nothing to offset, so 0 is a natural choice. It is better than clamping to some arbitrary large value, and less invasive than skipping label creation, which could change behaviour elsewhere. I'll update the comment to match. A test should check that an empty title yields a multiplier of 0 rather than Infinity, and that the 80 px, density 2 case still yields 0.25.